In the print attachments dialog, ticking "custom quantity for each attachment" makes the quantity field disappear. That leaves the user no place to type a quantity for the attachment on screen, so the per-attachment option does nothing useful. The quantity field should stay visible in both modes. With the option off, the number applies to all attachments. With it on, the number applies to the attachment currently shown. When several attachments are printed this way, each one should reach the PrintNode printer in the number of copies typed for it, not a shared number.

Right now the dialog collects `customQtyForEachAttachment` from the view model. When the flag is true it sets `copiesTextInputLayout` to GONE, and otherwise to VISIBLE. So the mode that needs a number per attachment is exactly the one where the number can't be entered. Stepping through the attachments with the forward button then only shows names, and the copies sent for each job can't come from anything the user typed.

I'll make the layout always VISIBLE and leave the checkbox sync as it is. I'll add a comment explaining that both modes read the same field: in one mode it holds the shared count, in the other it holds the count for the item on screen. Adding a second per-item input next to the name would also work. But the existing field already sits beside `attachment_name` and the forward and back buttons, so reusing it keeps the layout simple. I still need to check that the view model stores the typed value per attachment when the user steps forward. I also need to check that it loads each item's own value back into the field and uses those stored values when the user prints. If it doesn't do both, showing the field alone won't give each attachment its own copies.

Edge cases to look at: toggling the mode back and forth with a number already typed, and the last attachment, where the user presses print without moving forward. That value has to be picked up too. The new test covers this case, because it types the second quantity and prints straight away.

For the test, the existing direct-print test does all of its setup inline: logging in, installing `printnode_base`, logging in again, opening WH/OUT's print-attachments dialog and picking the printer. I'll move that setup into a helper that returns the dialog view. The helper will take an `arrange` hook that runs after the module install and before the re-login. That lets the new test create a second PDF attachment, `pick-list.pdf`, on picking 5 so it is loaded with the picking. The old test keeps its assertions on printer, title and 2 copies.

The new test ticks the custom-quantity box and waits for the quantity field to be shown, which is the point that breaks today. It types 3 for the first attachment and presses forward, then types 2 for the second and presses print. It records each quantity under the name read from `attachment_name` instead of assuming an order. It then waits for two `printnode.print.job` records and checks that their title-to-copies mapping matches what was typed. It also checks that the typed map is delivery-slip at 3 and pick-list at 2, so both attachments really were visited.